Several rough edges in the background pickers need fixing. When the Imgur or Google Photos account albums are re-synced, albums that no longer exist in the account stay in the local store indefinitely, even when no background uses them. They should be dropped. A picker opened for an unknown collection type should show the empty "no albums found" state instead of misbehaving. Adding an image by URL must not crash if the dialog is cancelled while the download is still running. If the server answers without a Content-Type, the user should get the image-type error and nothing should be stored.

The account sync for Imgur and Google Photos probably only adds or updates albums that the service returns. A stored album that has since vanished from the account is never looked at again. The Imgur test already expects albums added by URL to survive a sync, because they belong to a background. That tells me the cleanup has to be narrow. An album row should go only when it is absent from the fresh account listing and no background row refers to it. Wiping every album for the account is the obvious shortcut, but it would break the URL-added album case and any album the user has already chosen.

To pin this down I seed each test before the sync with an album that has no background row: "gOnE1" for Imgur user 7 and "4000" for Google user 1234567890. After the sync finishes I assert that the count of rows with that AlbumId is zero. The Imgur test still expects exactly the three titles City lights, Beach days and Winter. The existing URL-added album must still be deleted only on confirm, so the prune and the URL-add path must not interfere. The cleanup should probably be scoped to the collection type and the account id, so a second logged-in account's albums are not touched. I still need to check how the sync code knows which account it is syncing.

Next, the select activity reads its collection type from the "album-collections-type-key" extra. With a value it doesn't recognise, it probably falls into a null adapter or query and either crashes or leaves the list in an undefined state. I want an unknown type to behave like an empty result, with the no_albums_found view VISIBLE. The new test starts ImgurAlbumSelectActivity with that extra set to "other" while logged in and checks only that view's visibility.

The URL image path has two problems. First, the download callback runs after the dialog may already be gone. If the user presses the negative button while the request is in flight, the callback probably touches a dismissed dialog or a finished view and throws on the OkHttp thread. The callback should check whether the request was cancelled or the dialog closed, and then do nothing. Second, the callback probably reads the Content-Type header and dereferences it directly. A missing header then becomes a NullPointerException instead of the ordinary image_url_type_error message. A missing type should be treated the same as a non-image type.

To test this without real timing races, I swap ApiClient.httpClient for a client with an interceptor. The interceptor blocks on a Semaphore until the test releases it, then strips Content-Type from the response. A default uncaught-exception handler records any crash from background threads. In the first round I cancel the dialog, release one permit, wait until the dispatcher has no running calls, and assert that nothing was thrown. In the second round I keep the dialog open, release another permit, wait for the error text to match image_url_type_error, and assert that the image table is still empty. Afterwards I restore the client and the handler so other tests aren't affected.

This needs httpClient on ApiClient to be reachable from the test package, which I still need to check. The submit helper must also return the dialog so the negative button and error text can be found. The main code changes then land in the album sync routine, the select activity's type handling, and the URL-download callback.